The AppStartUtils readers for saved settings are named loadStringReferences and loadIntReferences, even though they read SharedPreferences. Callers like KEY_REFERENCE_DATA or KEY_BOOK_ID then read as if "references" were a domain concept. The names should say "preferences" and match what the methods actually do.

AppStartUtils has two readers, loadStringReferences and loadIntReferences. Both just call preferences(context) and return getString or getInt with the given default. The save side already writes through preferences(context).edit(). So the only problem is the names. "References" collides with keys like KEY_REFERENCE_DATA and with the chapter/verse reference idea in MainModel, and that makes call sites confusing. I'll rename the two methods to loadStringPreferences and loadIntPreferences and keep the same signatures and behaviour. I won't keep deprecated aliases, because every caller is in this project and I can update them all at once.

Besides this test's two KEY_REFERENCE_DATA checks, the callers to update are BibleDataUtils.checkNewVersionDatabase, MainModel's restore of translation, book, chapter and verse mark, getTextSetting, and ScreensTest. I'll also grep for any other usages. No test logic changes. The existing assertions, such as KEY_REFERENCE_DATA being "2" after a server update and "" otherwise, should pass unchanged, which shows the rename altered nothing.